Sharing to WeChat with an image URL is unreliable. If the image at ImgUrl fails to load, nothing is shared at all, neither to a chat nor to moments, and the user gets no feedback. When the image does load, the bitmap handed over by the image loader is recycled during thumbnail creation, which can break the loader's reuse of that bitmap. A failed image load should still produce a share, just without a thumbnail, and the source bitmap should be left alone.

Right now the WeChat share paths for both targets, 0 and 1, load ImgUrl through Glide as a bitmap into a SimpleTarget. They only override onResourceReady, and on the image path that callback is the only place weChatShare is called. If the load fails, weChatShare is never reached and the share silently does nothing. Inside weChatShare, the incoming bitmap is scaled to 120x150 with createScaledBitmap. The original is then recycled, and bmpToByteArray is told to recycle the scaled copy too.

For the missing share, I'll override onLoadFailed in both targets and call weChatShare with a null bitmap. The no-URL branch already does this, so the null path is the existing "no thumbnail" case. I'm doing this instead of adding a placeholder drawable, because weChatShare already copes with null. For the recycle problem, the source bitmap belongs to Glide and should not be recycled by us, so I'll drop thumb.recycle(). The subtle edge case is that createScaledBitmap can return the same instance when the source is already 120x150. Passing true to bmpToByteArray unconditionally would then recycle Glide's bitmap anyway. So the recycle flag becomes thumbBmp != thumb. I'll update the comments to describe this ownership and the failure fallback.

Tests should pin down three things. A failing image URL still triggers a share for both targets, with no thumbData. A source bitmap of exactly 120x150 is not recycled after sharing. A differently sized source stays unrecycled while the scaled copy is freed. It probably also needs a look whether bmpToByteArray really recycles only when its flag is true.